Uninstalling a user app from App Hider does nothing. The uninstall helper in PackageUtil builds the system delete intent but never starts it, so the system uninstaller never opens. Starting a hidden app can also crash when the activity manager reports no running tasks, because the code reads the first task before checking that the list has entries. Tapping a disabled app and choosing to unhide and start it should work whether or not a running task is listed, and uninstall should open the system uninstaller.

In PackageUtil, uninstallApp makes an ACTION_DELETE intent with a "package:" URI. It sets FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP, which overwrites the first flag, and it never calls startActivity. I need to switch the second call to addFlags so both flags stay set, and then start the intent from the given context. NEW_TASK matters because the caller may not be an Activity. The top-task lookup nearby calls getRunningTasks(1) and logs get(0).topActivity before its own null check. An empty list therefore throws. I'll move the log inside the branch and return null when the list is null or empty.

In this test class, the unhide-and-start test currently seeds the shadow ActivityManager with a fake running task whose topActivity is the main activity. That seeding hides the empty-list crash. I'll remove the seeding, the RunningTaskInfo setup and the ActivityManager import, and add a comment that no running task is listed. The test should then show that the game still starts after it is re-enabled and the 100 ms idle.

I'll add a test that calls PackageUtil.uninstallApp on the started main activity for NOTES. It should check that the next started activity has ACTION_DELETE, the data string "package:" plus the package name, and the NEW_TASK bit set. Checking NEW_TASK catches the overwrite bug directly. The empty-list path is probably reached through the launch flow, and that still needs a look.